The goalkeeper salary negotiation screen reads the wrong things from the transfer database. When an offer is settled it must know how much money to give back, and when the screen opens it must load the current negotiation state. Both should come from the stored offer so that refunds and negotiation flow stay correct.

This screen makes two reads from TransferDatabase. Before `updateOffer` overwrites the record with zeroed terms, it reads `cashToBack` by calling `getOtherBuyerOffer`. That call is meant to give back the offer value stored for this player and buying club. On load, it reads `negotiationState` through `getNegotiation(playerId, clubId)`. Neither call matches the helper method that actually returns that value. The helper's method names probably changed along with the related helper renames elsewhere, such as the GameInfoDb and ClubDatabase getters and setters. So I will point each read at the method that returns what it needs. The refund will use `getOfferValueByPlayerAndBuyer`, and the state will come from `getOtherBuyerOffer`.

I will keep the order exactly as it is. The refund read must stay before `updateOffer`, as the existing comment says, or it will return zero. The same negotiation calls probably exist in the sibling negotiation screens for other positions, and those still need a look. A test should check two things. First, `cashToBack` must equal the offer value stored before the update. Second, the state loaded on open must match the stored record for that player and club.